Other parts of the app now expect a query to carry more than it does. A query has no place for the extra bytes sent to the server alongside its text, such as the device's capabilities, and those bytes must survive being passed between processes. The search graph needs to know whether a query is a shareable knowledge search. Code also needs one call that yields a query's committed form. An overlay that receives a search from another app needs to tell whether to run it as its own search, and then to make that conversion.

A query today holds its text, flags, resume state, original string and saved search-box bytes, and it parcels all of them. It has nothing for extra server-bound data. Callers that want a committed query must check `isCommitted()` themselves before calling `asCommit()`. Nothing answers whether a query is a shareable knowledge search, or whether an external query should become the overlay's own. These are small gaps, but the callers being written need them, so I am adding them to `Query` itself rather than spreading the checks across call sites.

For the data, I am adding a nullable `payload` byte array next to `searchBoxState`. The constructor copies it from the builder. The builder therefore has to hold a `payload` field, and I still need to confirm that `toBuilder()` copies it. Otherwise the payload is silently dropped by every derived query, including the ones from `convert()` and `toTextSearch()`. In the parcel, I write it after `searchBoxState` and read it in the same place in `CREATOR`, so writer and reader stay aligned. A null payload should round-trip as null, because `writeByteArray` and `createByteArray` probably handle null symmetrically.

`prepareForCommit()` returns `this` when the query is already committed and `asCommit()` otherwise. Callers then get one stable call, and a committed query is not rebuilt. `isConvertible()` is simply `isExternalSearchQuery()`, and `convert()` clears `FLAG_EXTERNAL` through `updateFlags`, so a converted query no longer reports itself as convertible. I considered adding a new flag or corpus check for `isShareableKeSearchQuery()`. Nothing in the app builds such a query, though, so the method returns false. That keeps routing explicit, and every query goes to the task-graph, text or card graph. It also avoids inventing a marker that nothing sets.

Tests should round-trip a query through a `Parcel` with a null payload and with a non-empty one, and check the bytes come back equal. That same round-trip should show the other fields still read correctly after the new field. `prepareForCommit()` should return the same instance for a committed query and a committed copy for one that is not. `convert()` should clear the external flag and keep the text. `isShareableKeSearchQuery()` should stay false.